In the joke detail presenter, the private method that shows the one-time comment vote guide is named showNoMoreFooter. That name suggests a "no more items" list footer, which misleads readers, and a comment repeats it. The name should say what the method actually does.

Once the scroll-to-comment callback has scrolled to the declared position, it checks showVoteGuide and calls showNoMoreFooter. That method reads the "joke.detail.commentVoteGuide" preference and, if it is true, calls getView().showCommentVoteGuide(). Its own comment says the flag is written false right after, so the guide shows only once. Nothing in it touches a footer. Earlier, the constructor-area comment explains the flag logic and cites showNoMoreFooter as the other half of the at-most-once guarantee. Anyone reading that would look for footer code. I'll rename the method to showCommentVoteGuideOnce, which names both the guide and the once-only rule.

This is a pure rename. The preference checks, the write and the call order stay the same. Because the method is private, only the call site in the scroll callback and the explanatory comment need updating. I'll search the file for any other mention of the old name, and maybe the view interface too. Behaviour does not change, so the existing tests of the guide showing once should keep passing unmodified.